The settings screen decides whether the user's phone is bound by comparing the user status against a bare literal 1. This magic number is easy to misread and can drift from the status values defined elsewhere in the library. The check should use the library's named status value instead, with no change in behaviour.

In SettingsActivity, bindPhone is true only when GoldLibrary.getInstance().getUserStatus() equals the literal 1. That flag then drives mLoginLayout's visibility, and per the comments the logout button shows opposite to it. The nearby comments describe status 1 as "phone number bound", and that meaning lives only in comments. I want the comparison to point at a shared constant in com.calrenor.goldlib.base.Constants, so the meaning comes from one definition. I'm choosing this over adding a helper such as isPhoneBound() on GoldLibrary, because that would touch another file when only the literal is the problem.

First I have to confirm that Constants.USER_STATUS_ACTIVE exists and really equals 1. If it doesn't, the visibility logic flips or the code fails to compile. The comments still mention "1", so they may need rewording later. Behaviour should not change: status 1 hides the login row, and every other status, unknown values included, shows it. A test should pin both outcomes.